The comments module's binding classes, including CommentsReportCommentListItemBinding, pass a cryptically named component, `g_2.b` imported from `h.l`, in every inflate and bind overload that takes no explicit component. Nobody can tell what that value is or whether it is the standard default. These overloads should clearly use the data binding library's default component, so the code is readable and maintainable.

In CommentsReportCommentListItemBinding, the short overloads delegate with `g_2.b` as the binding component. These are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). The comment above the first overload admits every overload without a component shares this value, but its name says nothing about what it is. These short forms exist to forward the library's default component, and DataBindingUtil.getDefaultComponent() states that directly. So I will import androidx.databinding.DataBindingUtil in place of h.l.g_2, call it in all three overloads, and reword the comment to match. The deprecated overloads that take an explicit component stay as they are.

The same pattern shows up in FragmentReportPostBinding, FragmentWriteCommentBinding and ActivityCommentsBinding, so I will update those in the same way. Some Impl classes also have unclear `g_2.b(view, text)` calls, and I will point those at TextViewBindingAdapter.setText. Other files probably need the same treatment and still need a look. Once every caller is gone, the `h.l.g_2` import should be unused. Behaviour should only stay the same if `g_2.b` really is the default component, which I probably need to confirm. A test should inflate and bind through each short overload and check that the result matches what the deprecated overload gives when passed the default component explicitly.